OutlinedCardContent copies the `text` field into a local variable that is used only twice, to check whether text changed and to build the view factory. The copy adds noise without adding meaning. Reading the field directly keeps the remember-or-rebuild behaviour exactly as it is.

Right now the composable body copies `this.text` into a local `text`. It passes that local to `composer.changed`, and when text changed or the remembered slot is empty, it builds `new ViewFactory(text, 4)`, stores it with `updateRememberedValue`, and hands it to the AndroidView factory call. The local has no purpose of its own. `text` is a field of this object and nothing in this block assigns to it, so reading it twice gives the same value as reading the copy. The cleanup matches the one for the same local-copy pattern in KeyboardKeyAction, PrintRecordAction and RecordScreen.

I am only inlining the field. I am not restructuring the remember logic. The order of `changed`, then `rememberedValue`, then `updateRememberedValue` has to stay as it is, because the composer's slot handling depends on it. The existing comment about the factory capturing text still applies. A test should check two things: the factory is reused across recompositions when text is unchanged, and a new one is built when text differs.